PhoneAlertsActivity inflates its alerts layout into the base activity's content container using a raw R.id.content reference. It should use the project's shared identifier for that container instead. Then the container id lives in one place, and every drawer-based screen keeps attaching its content to the same frame.

Today onCreate inflates fragment_alerts_phone into findViewById<ViewGroup>(R.id.content) with attachToRoot true. The following lookups, phone_alerts_content_layout and phone_alerts_first_layout, succeed only because of that attach. Hardcoding R.id.content couples this activity to one specific id. If the base activity's container id ever differs or moves, the lookup returns null and inflate misbehaves. That failure would only show up at runtime.

I'll point the inflate at ViewIds.contentFrame from app.resources and add that import. I'm probably not inlining a different R id, because the point is a single shared constant that other activities use too. I still need to check that ViewIds.contentFrame resolves to the frame that NavigationDrawerBinding's layout actually contains. I also need to check other callers of R.id.content. A test should launch the activity and assert that container and primaryView are non-null, meaning the alerts layout ended up inside the content frame.